AppLogConfigListener still parses incoming applog config into BatchEventConfig and passes it to ServiceHost through registerListener. The tracking settings contract has moved on, so the listener no longer lines up with what ServiceBridge and ServiceHost expect. Config updates should reach both services as the current tracking options type again.

Today the listener turns the incoming JSONObject into a string and parses it with GsonProvider.getGson() into a BatchEventConfig. It then hands that object to ServiceBridge.addListener and to ServiceHost.registerListener, all inside one try block that swallows any exception. Because the tracking settings contract has changed, the parsed type has to become TrackingOptions. On the host side, passing it to registerListener no longer states what the call does. The host is really being given new options, so setTrackingOptions is the call to use. The import has to move with the type. I could keep a BatchEventConfig wrapper or adapter, but that would leave two names for one concept, so I would rather switch the type outright.

The order and the error handling stay the same. If ServiceBridge.addListener throws, ServiceHost is still never notified. A null service from getFirstOrNull still ends up silently in the catch, and the code after the block still runs whether parsing or either call failed. I still need to check that TrackingOptions carries the same serialized field names, so existing JSON still parses the same way. A test should feed in a sample JSON and assert that both services receive the same TrackingOptions instance, and that a bridge failure skips the host.